PushDispatcher no longer compiles against the current shared utility and data-model APIs. The model listener registration and the TaskExecutor calls it uses to cancel and reschedule its pull-timeout task have been renamed. Other callers across the app are being moved to the new names at the same time. PushDispatcher needs the same update so the project builds again. Its behaviour must not change: after every push, and after every load that finishes and needs another poll, the pending timeout pull is cancelled and scheduled again after pollInterval.

PushDispatcher sets itself as the listener of both pullModel (a PushPullModel) and pollModel (a PushTimeOutPullModel) through setListener. Its timeout pull is a single PullTimeoutTask. When a push arrives, and in onLoadFinish on the keep-polling path and on the retry path while retryCount is at most maxRetryCount, it calls TaskExecutor's cancel and then schedule(pullTimeoutTask, pollInterval), all inside synchronized(lock). The cancel-then-reschedule pair is what keeps at most one timeout pending and restarts the timer. Those method names are now out of date. Elsewhere, RecommendPagerAdapter already registers with addListener, and AppInitManager reaches the pool through getThreadPool, so this file probably just needs to follow.

The fix is a rename. Registration becomes addListener on both models. cancel/schedule become removeCallbacks/postDelayed, which read like the Handler API. I keep the pair in the same order and inside the same lock in all three places, so the "reset the timer" meaning stays the same. One thing still needs a look. addListener suggests the models now hold a list of listeners where setListener held one. If PushDispatcher were ever built again on the same model objects, a duplicate registration could deliver onLoadFinish twice. Here the models are created fresh in the same block that registers, so that should not happen. I also need to check that postDelayed treats pollInterval as milliseconds, as schedule did. The default of 5000 only makes sense in ms.

A test should check that two push events in a row leave exactly one pending PullTimeoutTask, firing pollInterval after the last one. It should check the same on both onLoadFinish rescheduling paths. It should also check that each model delivers onLoadFinish to the dispatcher exactly once.